Some local names in the file utilities are hard to read. The hostname-verifier callbacks use opaque parameter names, and in the HTTPS port-insertion logic, the part of the URL before the path is held in a variable named as if it held whitespace. Rename these so the code reads clearly, without changing behaviour.

In two places, the file builds an anonymous HostnameVerifier whose verify method takes arg0 and arg1. Those names say nothing about what is passed in. In the HTTPS branch that adds a port to the URL, the code finds the first "/" after the scheme and host using indexOf with a start of "https:".length() + 2. It then splits the URL at that point. The part after the split is already called urlSuffix, but the part before it is called spaceStr, which suggests whitespace. Someone reading it could easily misread how urlWithPort gets rebuilt.

I'll rename the parameters to hostname and session, which match what the interface passes, and rename spaceStr to urlPrefix so it pairs with urlSuffix. These are purely local renames. The verifier parameters aren't referenced in the method bodies, and spaceStr is only used inside that else block. So nothing outside these scopes needs to change, and I'll leave the bodies and the URL rebuilding logic exactly as they are. Existing tests should pass unchanged. A useful test would pin that an HTTPS URL with a path comes out as prefix, colon, the configured port, then the original path.